In the topic news dynamic feed, tapping the like button and then having the list change before the server replies (a pull-to-refresh, a load, or a removed row) can make the reply land on the wrong row. When that happens a different post flips its like state and its count moves up or down by one, or the app can crash if the stored position is past the end of the list. A like reply should only ever update the post that was actually tapped, and should be ignored if that post is no longer in the list.

Right now the like click calls DynamicPublishRequest.getDynamicDislike with the adapter position, and the reply handler uses event.getItemIndex() directly as an index into listDynamic. It reads the item's like count, flips getHasLiked between 0 and 1, moves the count by one and calls notifyItemChanged on that index. A non-200 reply shows a toast. Replies are filtered by eventType, so other fragments' replies are skipped. Nothing checks that the row at that index is still the one that was tapped.

The cause is that the position is captured at click time but used at reply time. Between those moments listDynamic can be refreshed, added to or cut down. Then the index points at another DynamicDetailsVo, or past the end, and get() throws. Because the handler flips state locally instead of reloading, the wrong post ends up with a wrong like state and count, and nothing corrects it until the next reload.

I can't change what the request carries without touching the request class and the event, so I'll keep the position as a key. In a field I store a map from that position to the DynamicDetailsVo that was tapped, filled in at click time. When the reply comes, I remove the entry for event.getItemIndex() and look the object up again with listDynamic.indexOf. That gives the item's current index, or -1 if it's gone. Then I update and notify only when the code is 200 and the index is 0 or more. The toast now fires only when the code isn't 200, so a successful reply for a vanished item does nothing. Removing the entry on every reply keeps the map from growing. A reply with no entry (remove returns null) gives indexOf(null) = -1, which is handled too. indexOf uses equals, and I still need to check whether DynamicDetailsVo overrides it. If it compares by fields, a refreshed copy could match. That would probably be fine, since it is the same post, but then the flip uses the fresh copy's state.

One edge case remains. Two taps on the same position before either reply arrives overwrite the same key, and the first reply consumes the entry. The second reply then finds nothing and does nothing. That is tolerable compared with hitting the wrong row. Clearing the map on refresh isn't needed, because the lookup against the list already throws away stale items.

A test should check three things. First, after a like click the list can be reordered or refreshed before a 200 reply, and only the tapped object's hasLiked and likeCount change, with notifyItemChanged called on its new index. Second, a reply for an item that was removed changes nothing and doesn't throw. Third, a non-200 reply still shows the message and leaves the list as it was.